The base activity's accessors are being renamed across the app. The page-name getter becomes a screen-name getter, and the typeface accessor becomes a font-helper accessor. BrandModelDialog still calls the old names, getTypefaceApplier().applyTypeface(...) and getPageName(), so it falls out of step with the activity and with the other dialogs, fragments and tasks. The dialog should keep working as it does today on the new accessor names. Its title, cancel and done labels should keep the same font, and the dropdown request and error logging should be tagged with the activity's screen name.

BrandModelDialog currently asks the activity for getTypefaceApplier() and calls applyTypeface(activity, view) to style the title, cancel and done TextViews. It uses activity.getPageName() in two places. The first is the leading argument to Utils.buildApiParams when it builds the GetDropDownList request, which carries link_rewrite and id_brand. The second is the log tag when parsing the brand/model entities throws. The activity API is moving to getScreenName() and getFontHelper(), and the neighbouring code is switching over: RecommendationTask, OffersFragment and ProductDetailsDialog now pass getScreenName() to buildApiParams. So this dialog has to follow, or it is left on the old accessor names.

The change is a direct rename at each call site. The font calls become activity.getFontHelper().apply(activity, view). The two name lookups become activity.getScreenName(). I keep the helper call chained through the activity instead of copying ProductDetailsDialog's pattern, which calls the accessor and then a static TypefaceApplier.apply. The chained form is what this file already does, and it keeps the edit minimal. I still need to confirm that whatever getFontHelper() returns actually exposes an instance apply(Context, TextView) and not only the static one. Nothing else in the dialog changes: the mPath value "compare", the parameter array, the endpoint, the listeners, and the catch path that nulls entities all stay as they are.

An edge case: getScreenName() should return the same value getPageName() did. If it doesn't, the request parameters and any tracking keyed on them shift quietly. A test should open the dialog and check that the built URL starts with the same screen-name argument as before and still includes link_rewrite and an empty id_brand when no brand is chosen. It should also check that the three labels receive the font. Other callers of the old accessors probably remain elsewhere and still need a sweep.